In the player's subtitle menu, picking the "off" entry does not actually turn subtitles off. Once subtitles have been disabled, choosing a subtitle track from the same menu should bring them back, and nothing guarantees that today. Both need to work: off should silence the subtitle renderer, and a track pick should re-enable it, force that track and close the menu. The player tests should also cover two more things. A vertical swipe on the left part of the video should change the screen brightness, not the volume. The info bar's dimming should cover only its own strip, not the whole video.

In MediaView, the subtitle menu's handler calls setTrackOverride(-1, null, -1) when the tapped entry has no track group. setTrackOverride treats group -1 as "disable the renderer" and passes its renderIndex straight to setRendererDisabled. So off disables renderer index -1 rather than the subtitle renderer, and subtitles keep showing. The fix is to pass subtitleRendererIndex there. The other branch has a matching gap. It only sets a selection override and never clears the disabled flag, so after a working off, a later track pick would leave the renderer disabled. That branch should chain setRendererDisabled(renderIndex, false) before setSelectionOverride, and the method's comment should say the renderer gets enabled.

The test needs real track lists, which is the awkward part. MediaView reads them when a video frame is rendered, and Robolectric renders none, so subtitleTracks stays empty. I could add a test-only setter to MediaView. I would rather inject the state through ReflectionHelpers so the production class keeps its surface as it is. I set subtitleRendererIndex to 2. I fill subtitleTracks with two entries: an off entry built as ExoTrackClass(-1, null, -1, "dddddd"), whose odd label string I take as it is, and a real one in group 0 of a TrackGroupArray holding one English WebVTT Format. I read trackSelector the same way to inspect its parameters.

The test drives the menu the way a user does. It calls toggleSubtitleMenu, clicks subtitleButton, and then performItemClick on subtitleAudioGridView. After position 0, getRendererDisabled(2) must be true. After reopening the menu and picking position 1, getRendererDisabled(2) must be false and hasSelectionOverride(2, groups) true. This is the off-then-on edge case, which is exactly where the missing re-enable would show. The grid must also end up GONE, so the pick closes the menu.

The existing swipe test only covers volume on the right half, and it already asserts that brightness did not move. I extend it to the left side and rename it to say both halves. I pick an x of player.getWidth() * 2 / 5. That is left of the middle but more than a quarter across, so it also checks that the brightness zone is not limited to the far-left edge. Flinging from y 400 up to 100 there should leave screenBrightness at 0.4 within 0.001, and the stream volume still at 7. That proves the two gestures stay separate. The class javadoc gets "and brightness swipes".

For the info bar, the first playback test now keeps the PlayerActivity that startPlayer returns. It takes the parent of legendListView as the bar and asserts its height is under half of playerContainer's height. This pins down that the dimmed area is a strip and not an overlay over the whole video. The threshold is loose on purpose, so a layout tweak will not break it.

Several imports come with this work: GridView, the ExoPlayer Format, TrackGroup, TrackGroupArray, DefaultTrackSelector and MimeTypes, ExoTrackClass from the framework, ReflectionHelpers and Arrays. Other test classes are probably affected by unrelated behaviour, such as the main screen now opening parent setup. I leave those to their own files. Here I only need the subtitle and swipe tests, and the layout check, to hold against MediaView after the fix.